The home template grid and its related screens pass one-argument callbacks around as a project-specific ValueMapper type with a map method, rather than the standard Kotlin one-argument function type. Callers that hold an ordinary lambda, such as the result screen's template-open callback, cannot hand it straight to HotItemsList, showPhotoList or showTemplateSelection, and the grid content and click handlers do not line up with what the grid and launcher helpers expect. These one-argument callbacks should use the standard function type throughout so they compose cleanly.

Right now HotItemsList takes its templateHandler as a ValueMapper. It remembers an ActionMapper (kind 1), casts it back to ValueMapper as templateClick, and passes the remembered content to Grids.verticalGrid with a ValueMapper cast. ActionMapper and HotItemsContent implement ValueMapper and do their work in map. When signed in, ActionMapper's map forwards the template to onTemplate.map; when signed out it calls signInAction. HotItemsContent's map renders the grid through HomeParts.homeGrid. So the whole home click path is built on ValueMapper. Meanwhile ResultContent already builds a Function1 and calls invoke, though its onOpenTemplate parameter is still a zk0. That mismatch is why I need to move everything onto kotlin.jvm.functions.Function1.

I could wrap Function1 values in adapters at the edges. That would add allocations inside remembered blocks, and the two-type split would remain. Switching the types everywhere costs less. HotItemsList's parameter and the casts become Function1. ActionMapper and HotItemsContent implement Function1 and rename map to invoke, and their inner calls change to invoke. The HotItemsListRestarter fields and constructor must match, or recomposition will break. showPhotoList, showTemplateSelection and the rememberLauncher cast in SelectionComposables follow the same pattern, and each file needs the Function1 import.

The remembered-value logic does not change. ActionMapper is still rebuilt when its captured inputs change. The comment about contentInvalid listing every captured input still holds, because templateClick is still captured by the content. Other implementers or callers of ValueMapper.map across the project probably still need a look. A test should check three things. Clicking a template while signed in calls the handler with that template. Clicking while signed out calls signInAction instead. And the grid content still renders after a restart through HotItemsListRestarter.